The two getDeviceHistory callbacks in the sweep robot clean record screen start with a bare Integer.valueOf(resultCode) whose result is discarded. It does nothing and only confuses readers. Clean this up, and do the same in the other screens that carry this noise.

In SweepRobotSettingCleanRecordActivity, both ResultCallback3.onResult implementations passed to DeviceFacade.getDeviceHistory box resultCode with Integer.valueOf and never use the value. The callbacks then branch on resultCode != 0, sending message 1 through mHandler, or handle a DeviceHistoryEntity result. Integer.valueOf has no side effect beyond a possible allocation or cache lookup, so the statement is dead. It looks like leftover logging or a half-finished check, which invites someone to "finish" it. Deleting it is the right fix. Wiring it into a log call would add behaviour nobody asked for.

The same pattern turns up in other activities and callbacks. There the discarded values come from Integer.valueOf, Boolean.valueOf, Long.valueOf and Double.valueOf, and some are assigned to unused boxed locals such as intResultCode or currentTraffic. I'll clear those too. Before deleting each one, I check that the expression has no side effects and that no later line reads the local. The branching on resultCode and the handler messages must stay identical. No new test is needed beyond confirming that the existing success and failure paths still post messages 0 and 1 as before.